When I turn on fusion from the map menu, close the app and open it again, the fusion option comes back checked, but motion sensing does not resume. The restored setting and the app's actual IMU state disagree until the user toggles fusion again. A saved fusion choice should really take effect at the next start: motion sensing should run again, and there should be no "Fusion disabled" toast, just as if the user had enabled it.

PreferencesStore reads the saved fusion flag back into DeveloperSettings.enableFusion only. MenuController also writes only DeveloperSettings.enableFusion when the item is toggled. AppState has an imuEnabled field that, probably, is what decides whether motion sensing starts. Nothing sets it from the saved preference, so after a restart the flag and that field disagree. I can't patch just the activity start path, because the toggle path would still leave imuEnabled stale. The simplest fix is to write both fields together wherever the choice is made: in the menu handler and when preferences load. A single assignment chain keeps them from drifting apart. Separately, PositionEngine should keep reporting server contexts while stopped, so the own marker still follows the server after the log finishes. I'll extend ImuFusionTest to check that the marker keeps moving.

In MapDrawerTest, AppState is a process-wide singleton, so setup has to reset imuEnabled to false, or one test's state leaks into the next. The existing save-and-restore test needs a few additions. It needs an accelerometer registered through the shadow SensorManager, so sensing can actually start. It also needs a tap on enable_fusion before stopping, and ShadowToast reset before the second start. After restart, the test should assert that enableFusion is true, that exactly one sensor listener is registered, and that no "Fusion disabled" toast appeared.